Several generated activities, fragments and views, VideoCallMessageActivity_ among them, still inject the application object and the web-service bean through FrameworkApp_.getToken() and BackgroundWebService.getInstance(...) or create(...). These no longer line up with the accessors the rest of the code uses. They should all obtain these beans the same way so that dependency wiring stays consistent and compiles.

In VideoCallMessageActivity_'s onCreate, the dependencies are assigned before loadExtras and before the base setup runs. `app` comes from FrameworkApp_.getToken(), and `taskManager` comes from BackgroundWebService.getInstance(this). The sibling beans already use the underscore accessor: AppPrefsCripto_.getInstance_ and Utils_.getInstance_. So these two lines are the odd ones out. getToken is a strange name for fetching the application singleton. The fix is probably to switch to FrameworkApp_.getInstance() and BackgroundWebService.getInstance_(this).

I'm keeping the call in the same position so `app` and `taskManager` are still set before the base class sees them, and only the accessor changes. The same fix is needed in every class that injects these two beans. That includes InformarCodigoActivity_, GovBrAuthActivity_, the fragments, GenericDetailView_, and ViewLaudoImagem_, which currently calls BackgroundWebService.create. The other classes that still use the old accessors need a look too. A test should check that the activity's `app` and `taskManager` are non-null once onCreate reaches the base class.